Two tests in RegisterServletTest each build a new applicant the same way. They set the user name, a mail address derived from it, a password, and a first and last name, line for line. A change to how a test applicant is set up has to be made in both places, and the copies can drift apart. The tests should build their applicant from one shared definition, so the setup is written once and each test reads as only its own steps. The tests' behaviour should not change.

Today theMailedLinkConfirmsTheAccountAndAWrongHashDoesNot and thePasswordResetLinkStartsWithTheConfiguredAddressAndNotWithTheRequestedHost both open with the same six statements. Each calls userService.getNewUserDto("APPLICANT", "EMS"). Each then sets the username, an email of username plus "@example.org", the password "secret123", and the firstname "First" and lastname "Last" on the nested user. After that the two tests diverge: one passes the DTO to registerService.preRegister, the other saves it with userService.saveUserDto and asks for a password reset. The duplication is pure setup, so it can be pulled out cleanly.

I'll add a private helper in the test class that takes the user name and returns the filled-in UserDto. It needs userService, which is an instance field, so an instance method rather than a static one. I'll keep the System.nanoTime() suffix in each test rather than inside the helper. The reset test uses the same username afterwards to look up mail with getReceivedMessagesForDomain and to check the link text, so the caller must keep the exact name it passed in. Each call still creates a fresh DTO, so neither test sees state from the other. The reset test probably relies on the per-name mail address, because it looks up its mail by domain.

Nothing outside this class needs to change. A similar extraction of shared setup seems to be going on in ReportingTest, but it is independent of this one. No new assertions are needed. The existing ones already fix the behaviour: one confirmation mail after pre-registration, and a reset link that begins with the configured application.url. Both should pass unchanged once the helper is in place.